In the detailed podium comment list, recycled rows sometimes show another commenter's map name and avatar when the comment has no friend attached. Each row should show only its own comment's data, with no stale title or picture left over from scrolling.

In the view holder's bind, the title and avatar are set only inside comment.friend?.let. When friend is null, nothing touches those views, so a recycled holder keeps the text and image from whatever comment it last showed. The avatar has a second problem. If setUserImageFromURL loads through Glide, which is probably the case but still needs a look, then a request started for an earlier binding can still finish and paint the wrong picture after the holder is rebound.

I want to reset state at the top of bind, before the let block. I set title.text to null, cancel any pending request with Glide.with(avatar).clear(avatar), and set the drawable to null. I could add an else branch instead, but an upfront reset also covers the in-flight request and any future fields. A test should scroll a list mixing comments with and without a friend and check that no stale name or image appears.